Importing a notes archive currently also records the paid-version purchase stored in that archive's settings. Restoring a backup should bring back the app settings only. Purchase status should come solely from the billing check, not from whatever file is imported.

In AndroidImportNotesHandler, once the record templates are imported, the handler takes data.settings and calls settingsManager.applyExportAppSettings. If proVersionInfo is present, it then converts it with toAppPurchase and passes it to appPurchaseRepository.insertPurchase. That makes the archive a source of purchase state, which it should not be. I will keep the settings application and drop the purchase branch entirely. I will not try to validate the embedded purchase, because the billing check is the only authority.

Archives that already carry proVersionInfo must still import cleanly, with the field simply ignored. The toAppPurchase import becomes unused. appPurchaseRepository may now be unused in this class too, which still needs a look. The export side probably still writes proVersionInfo, and that should be checked as well. A test should import an archive whose settings include proVersionInfo, then confirm the settings were applied and insertPurchase was never called.